The response adapters' write methods take a parameter of type JsonWriter3 rather than Apollo's JsonWriter. Their signatures therefore don't match what Apollo calls and hands them. The write paths should accept Apollo's own JsonWriter so the adapters line up with the library and serialization compiles and works.

In UserInteractionsResponseAdapter, write takes a JsonWriter3. Everything else in the adapter is built against Apollo's json package, and the file already uses its types. JsonWriter3 is an unclear name, and it is probably why the override no longer matches the JsonAdapter contract. The sibling adapters have the same problem: CommenterAuthorAdapter, FeedItemAdapter, ErrorAdapter, and others, including the static write helpers in ImageAdapter2 and CommentConnectionAdapter. I'll switch the parameter to com.apollographql.apollo.api.json.JsonWriter and add the import. I could wrap or adapt JsonWriter3 instead, but that would keep an odd type alive for no benefit. A body that calls writer.name or JsonAdapters writers should work unchanged against the real writer, though that still needs a check.

The body of write stays as it is. The comment still promises RESPONSE_NAMES order and that errors is always written even when empty. A test should round-trip UserInteractionsQuery.Data through a real Apollo JsonWriter and pin down that field order, plus an empty errors list appearing in the output.